The `TextString` call sites in the discovery zero-state screens use their own argument names (`foreground`, `typography`, `string`, `decoration`) that differ from the standard Compose text parameter names. Those call sites should use the conventional names (`text`, `color`, `style`, `textDecoration`), so the UI code reads consistently and matches familiar text APIs.

`AccessLimitZeroContent` renders a header and a body through `TextString`. It passes `foreground = EmptyBlockColorTokens.foreground` and `typography = InfoBoxTypography.header` or `.body`, plus `textAlign = TextAlign.Center`. `TextString`'s parameters are probably being renamed to `color`, `style`, `text` and `textDecoration` to match Compose's `Text`. If so, every named-argument caller has to move with it, or it stops compiling. Positional arguments would hide the mismatch, but they are fragile and lose readability. So I keep the named form and only swap the names. Text, color tokens, typography and alignment all stay the same.

The same rename touches `AdvancedFilterZeroContent`, including the timer string with `remainingSeconds`, and `LorlaNoUnavailableZeroState`. That last one also uses `string` and `decoration`, which become `text` and `textDecoration`. Other callers of `TextString` still need a look. Behavior shouldn't change, so a successful compile plus existing screenshot or UI tests for these zero states is the main check.